The oral-practice playback code depends on a player layer whose types carry short, opaque names such as `y`, `j0` and `b0.a`. Nobody can tell what a playback-rate argument is or which player call does what, so the code is hard to read and risky to change. The oral screens should use the real ExoPlayer types and methods, with playback speed behaving exactly as it does today.

In this fragment, playing the original clip and playing the user's recording each build a `y` from `YYOralViewModel.RATES[viewModel.rateIndex]`. They pass it through `playAudio` into `audioPlayer.play`, which releases the current clip first. `y` is ExoPlayer's `PlaybackParameters` under an unclear name. `OralPlayer` is the real dependency: its `play` signature takes that type. I am moving `OralPlayer` over to `SimpleExoPlayer`, `Player.EventListener` and `PlaybackParameters`, so every caller has to change its parameter type along with it. Keeping a typealias named `y` would let the fragment compile, but the unreadable name would stay, and that is the thing I want gone.

The edit here is mechanical. I replace the import, change the `rate` parameter type of `playAudio`, and construct `PlaybackParameters` with the same rate value at both call sites. The same work is needed in `YYOralStFragment2`, `YYOrGameFragment`, `YYWrFragment2` and `OralStViewModel`. Two of those call `.toFloat()` on the rate, and those calls should stay as they are. A test should pin down that the selected rate still reaches the player and that starting one clip still stops the previous one.